The group chat list shows the wrong groups: groups that belong to another chat type appear in the list instead of only those of the current type with an empty two-code, and this happens on first load, after refresh and after the post-action reload. Separately, searching the list by name misses groups whose names differ from the typed text only in letter case. Both should be fixed.

The three places that load GroupItem rows build a Selector with where("type", "=", …) and then chain a second where("twoCode", "=", ""). With this selector API a second where call probably starts a new condition instead of adding to the first, so the type restriction is likely dropped and only the twoCode condition stays in effect. That would explain groups of other types leaking into the list. The fix is to chain the second condition with and(), so both conditions hold together. I'll apply it in all three places: the initial load, the callback that refreshes mGroupItemlist before mAdapter.update, and the reload later on. Fixing only one would leave the list inconsistent depending on how it was reached.

For the search filter, the name check uses indexOf(filterStr) on the raw group name, so case differences cause misses. I'll lowercase the name before indexOf. This only helps if filterStr is itself lowercase. I still need to check where the filter text comes from and whether it is lowercased earlier. If it isn't, uppercase input would now fail to match. The getSelling startsWith branch stays as it is.

A test should check that a query with a given type returns only items of that type with an empty twoCode. It should also check that a mixed-case group name matches lowercase filter input.